The good-road tab's wiring is being moved out of CrazyGoodRoadFragment into code that lives outside the class, as is happening for the record tab. That code cannot reach the fragment's view binding or its road list adapter. Both must be reachable, and the tab must behave as before.

Today CrazyGoodRoadFragment keeps its `binding` (from the `viewBinding` delegate) and its lazily built `MoreRoadAdapter` private. Only the fragment's own methods can touch the views or the list. The listener and setup code is being moved out, as CrazyRecordFragment now exposes its binding and filter state to its filter listeners. Code outside the class needs both objects. The smallest step is to drop `private` from those two properties so they take Kotlin's default public visibility. I could add a companion of forwarding functions like the record fragment has. But for plain property reads that only adds indirection. `viewModel` and the load-chain guard stay private, because nothing outside should drive loading directly.

There are two caveats. The delegated binding is probably only valid while the fragment's view exists, so outside callers must not read it before the view is created or after it is destroyed. The adapter is `lazy`, so whichever caller reads it first, inside or outside the class, creates the single instance, and the RecyclerView and the listeners have to share it. A test should check that the tab still loads and shows its roads. It should also check that outside code setting up the listeners works on the same adapter the list displays.